When a fund is picked from either the TEFAS or the non-TEFAS fund trade list, the flow moves on with no investment account set, although the accounts response already carries the customer's investment accounts. The next screen should arrive with an account already chosen.

Today the TEFAS accounts collector's handleAccounts maps the response into FundUIModels, stores them on the view model and pushes them to fundListLiveData. The response's sekerAccounts.accounts are never read. So when the list fragment sets sharedViewModel.selectedFund and navigates, the shared view model probably still has no account. The fix is to map those accounts into AccountItemUIModel items with AccountMapper.mapInvestmentAccounts, labelling them with the TL currency string from resources, and keep the result on the view model next to fundUiModels. I reuse the existing mapper instead of building the models inline so both collectors give the same output.

The non-TEFAS collector, both purchase list view models and both list fragments need the same change. The fragments pass firstOrNull to the shared view model, so an empty account list sets null rather than crashing. Whatever reads investmentAccountUIModel next still needs a look to confirm it handles null. A test should check that a success response stores the mapped accounts and that picking a fund passes the first account on.